In AuthorizationClient, the cached request field is called onActivityResized and the method that hands back an authorization is called onActivityLayout. Neither name has anything to do with activities or layout, so readers misread what the class does. Rename both so they describe their real job, without changing behavior.

AuthorizationClient builds a CacheableRequest in its constructor when str is non-null, using CacheableRequest.extraCallback, and stores it in a field named onActivityResized. The public method onActivityLayout checks the callback argument first. It then delivers that cached request straight to the callback if there is one, and otherwise falls back to config. The names read like Android lifecycle hooks, but the field really holds a prebuilt authorization request and the method really loads an authorization. I am renaming the field to authorization and the method to loadAuthorization, and updating the constructor Javadoc, which refers to the old method name.

Only names change. Control flow stays as it is, including the null-str path that leaves the field null. loadAuthorization is public and final, so every caller of onActivityLayout elsewhere in the project has to be updated. I still need to search for those callers, and for any reflective or string-based lookups of the old name. The existing tests should pass unchanged apart from the new method name. Those tests should confirm two things: a non-null str delivers the cached request with no exception and never consults config, and a null str falls through to config.